Several test classes sign a user in by hand in their setup. Each one sets the app's user id and token, and some also write the token to shared preferences while others don't. That is duplicated and inconsistent. Signing in a test user should happen one way in every test.

Today the @Before method of OrderDetailAndRePayTest resets StubServer and then signs in by hand. It sets MyApp.uid to "1" and MyApp.u to "token-1", then writes "U" = "token-1" through SharedPreferencesUtil. SettlementTest does the same three steps. ReleaseShopTest sets only the two fields and skips the preference write. Probably other tests copy the same pattern too. The fixture values are scattered, and one suite already differs from the others, so any code path that reads the token from preferences rather than MyApp may act differently depending on the test class.

I'll put this in a shared ShopUser helper next to StubServer and call ShopUser.signIn() after StubServer.reset() in each setup. Once no setup writes preferences directly, the SharedPreferencesUtil import can go. The helper has to set everything the old setups set, including the preference write that ReleaseShopTest never did. That suite should still pass with it in place. I still need to find and update the remaining test classes that sign in by hand.